The course search screen's view model does not line up with the rest of the course feature's view models, and it probably no longer builds against the shared base class and state-holder types. It writes its loading flag, search history and search results in a different style from its siblings, calls the shared request helper with a different argument shape, and clears the results list through an adapter method whose name is unclear. I want course search to use the same state-update and request conventions as the other course view models, so the module builds and behaves consistently. The visible behaviour of search, history and clearing must stay the same.

Today `CourseSearchVM` assigns `.value` on `loadingState`, `searchHistory` and `uiState`. It calls `request(this, block, onStart, onError, onSuccess)`, and on a refreshed search it clears the adapter through `OoooOO0(null)`, a name whose meaning is unclear. Its neighbours point the other way. `CourseDetailVM` already writes its flows with `tryEmit`, and `MineCourseVM` already passes `start`/`error` to `request`. The holders are probably replay flows built by `Flows.createReplayFlow`, not mutable state holders, so `tryEmit` is the way to publish. With a replay buffer it should not drop values, but that is worth confirming. The helper probably takes its scope implicitly, so the leading `this` has to go.

I'll switch every write in this class to `tryEmit` and rename the callbacks to `start`, `error` and `success`. The refresh-clear becomes `adapter.setList(null)`, which states the intent plainly. The same conversion has to happen in `ElderlyUnListVM`, `ElderlyUniversityVM` and `CourseDetailVM`. `ElderlyUniversityVM`'s state type needs to allow a nullable list, because the success result it receives may be null. In `CourseSearchActivity`, the reset of `loadingState` and the refresh listener should use readable calls too. The load-status helpers in the life package should be typed to `StateFlow<UiState<*>>` and `CourseResp` instead of their old status and detail types.

Behaviour should not move. `loadSearchHistory` still emits false and then the stored set as a list, and `clearSearchHistory` still emits an empty list. A test should pin that down, and also check what a search does. With `refresh` it clears the adapter. It emits true on `loadingState`, then Loading, then either `Success(Pair(refresh, list))` or `Failure`, carrying the error message or "搜索出错" when that message is null.